The JET magnetics handler test never checks that plasma beams can be switched off by region. We want coverage showing that beams whose centres lie outside a given R/Z polygon get disabled and those inside stay enabled, so later regressions in the beam-masking logic are caught.

The existing test builds a magnetics handler around a reference point R0, Z0. It then only asserts that the q profile rows and the moments are finite. Nothing exercises polygon-based masking of the plasma beam grid on mag.dataSrc, even though the data source exposes disablePlasmaBeamsOutsidePolygon and the beam enable, R and Z arrays. I append a check at the end of the same test so it reuses the already-configured source and needs no new fixture.

I use a rectangle around R0, Z0: 0.6 wide in R and 1.0 tall in Z. After masking, each beam's enable flag must equal what Algorithms.isWithinPolygon returns for that beam's R and Z. This ties the test to the shared geometry helper rather than hand-coded bounds, so boundary conventions stay consistent. A polygon that excludes every beam, or includes them all, would pass that per-beam check trivially. So I also require that the count of enabled beams is strictly between zero and the total.